The message list has four related bugs. Once an empty first page shows the empty view, it stays on screen even after a later refresh returns messages. A failed "load more" silently skips a page, so the next attempt fetches the page after the one that failed. Recycled rows with an unknown message type can keep the click action of whatever row used that view before. Tapping follow or unfollow on a row can act on a different user's follow state and update the wrong button. All four should behave correctly so the list stays accurate and taps do what the user expects.

The first-page success callback only handles one case: when the result type is 2 and this is not a load-more, it ends the refresh and makes rlEmpty visible. No other path hides it, so after one empty response the placeholder covers the list for good. The fix is an else branch for any other first-page result that sets rlEmpty back to GONE. Load-more results should leave it alone, because an empty later page says nothing about whether the list as a whole is empty. Paging has a similar gap. By the time the failure callback runs, num already points at the requested page, and failure only stops the spinner. On a load-more failure I step the fragment's num field back to one below the page that was requested, so a retry asks for the same page. A first-page failure keeps its current handling.

In the adapter's convert, each known type sets its own itemView click listener, but the default branch only blanks the name text. Rows are recycled, so a row with an unknown type can keep a listener from a previous type and open something unrelated. Clearing the listener in the default branch is the simplest fix.

The follow bug is the most subtle. isFocus and focusView are fragment fields, and as the existing comment says, every rebind overwrites them with the data of the row being bound. So they end up holding whatever row was bound last, not the row the user taps. focus() reads isFocus to choose between Connects.focus_cancel and Connects.focus, and in the success callback it reads isFocus and focusView again to flip the button. I could rework focus() to take the entity and the view as parameters. That would be cleaner, but it touches more code, and the rebind behaviour still depends on these fields. The smaller change is to set isFocus from messageMineUserEntity.isIsFollow() and focusView from the clicked view inside onClick, right before calling focus(). Then focus() captures both in final locals before the request. Those locals pick the endpoint and drive the flip, so a rebind during the network call cannot redirect the update.

A test should check each of these. An empty first page followed by a non-empty refresh should leave rlEmpty gone. A load-more failure followed by a retry should request the same page number. A recycled view bound as an unknown type should have no click listener. Tapping follow on one row, after other rows have been bound, should call the endpoint that matches that row's state and update only that row's FocusView.